Calling queryContractproByNbPage.json with an export request currently fails with a null-pointer error instead of returning a response. An export request should be answered normally, because clients that ask for an export must not get a server error.

In queryContractproPage, I call queryContractByNb(request) and then read getList() on the result straight away. According to the existing comment, queryContractByNb returns null when export is requested, so that first dereference throws. What's missing is a null guard on the result itself. I'd rather not change queryContractByNb to return an empty result, because other callers may rely on the null meaning "export handled". A local check is smaller and matches the comment.

With the guard added, a null result behaves the same as an empty list. The loop is skipped, contractBillcode stays "", and the final query runs with that empty filter. Whether that final query is correct during an export probably needs a separate look, but it no longer crashes. The comment has to be updated to say the loop is skipped. The test should request the endpoint with exportFlag set to true and check that it is answered without an exception.